When the circle post types request fails, for example when the server answers "Busy, try again", the first tab of the circle feed shows no posts. It may also leave the loading dialog open. A failure in one of the two config requests should only cost that config's styling. The feed should still load its first page and dismiss the loading dialog.

In NewCircleListFragment the startup runs as a chain. The article types reply calls getZanList, and the praise types reply calls getData, which fetches the first page. Each link is only followed on the success path. When errorCode is non-zero, the fragment shows a toast with errorInfo and does nothing more. An IOException or JSONException only prints the stack trace. So one failed config reply breaks the chain, and the list never loads. The loading dialog probably stays up too. I will keep the ordering and continue the chain on both failure paths of both handlers: getZanList after the article types reply, getData after the praise types reply. I choose this over calling getData as early as possible. Fetching sooner would leave type_color and img_url_selected unset on a normal first page. With my fix, a failed reply leaves only its own values unset. I will update the comment to say this.

The test in CircleFeedTest stubs getCircleArticleType to return StubServer.fail(1, "Busy, try again"). It opens the circle tab and waits for tab one to show 20 rows. It then asserts that LoadingUtil.dialog is null. A failing praise types request deserves the same kind of test later.